When a tab's route points at a module that is not packaged in the app, the main screen and the gov screen quietly show a blank page instead of the content. A build with a missing or misconfigured module therefore looks fine at a glance and can ship with empty tabs nobody notices. We want every build to include the modules its tabs need, and a missing route should surface immediately during development rather than being papered over with a blank placeholder. Tabs whose modules are present should behave exactly as they do now.

Right now every tab getter in MainActivity (news home, mine, paper, service, gov, fly and the video tab) passes the result of RouterHelper.open through orEmpty, which returns the routed object if it is a BaseFragment and otherwise builds a new EmptyFragment inflating main_fragment_empty. GovMainFragment does the same in spirit: if the routed NEWS_GOV_MAIN_CONTENT fragment is null it returns early and leaves its container empty. Both paths turn a missing module into a silent blank screen, which is exactly what hides broken builds.

I want to drop the fallback and cast the router result straight to BaseFragment (or Fragment in GovMainFragment), removing orEmpty, the EmptyFragment class and the null guard. I prefer this to keeping orEmpty and adding a log line, because a log is easy to miss and the tab would still ship blank; letting the null flow on means a missing route shows up at once. A non-BaseFragment result will now throw ClassCastException at the cast, while null passes the cast and surfaces later. Where exactly that happens still needs a look: in GovMainFragment, adding a null fragment to the transaction probably throws, and in MainActivity it depends on how the tab setup uses the returned fragment, which I should check so the failure is clear rather than something odd further on.

With EmptyFragment gone, main_fragment_empty is probably unused and the imports for NonNull, Nullable, View and AppComponent may be too; I need to check the rest of the project before deleting the layout or tidying imports. A test should pin down that each tab getter returns the routed fragment unchanged when its module is present, and that a missing route no longer yields a blank placeholder in either screen.